When the shared progress dialog in LoginUtil is closed by something other than hideProgressDialog, for example a back press, a user dismiss or the host going away, the next progress dialog never appears. Later flows, such as updating profile info after registration, then show no feedback. Any new showProgressDialog call should display a visible dialog, whatever happened to the previous one.

Right now hideProgressDialog clears the static dialog field only inside the branch where the dialog is non-null and still showing, right after dismiss returns. If the dialog was already closed elsewhere, isShowing is false, so the branch is skipped and the field keeps the stale, dismissed instance. If dismiss throws, the exception is only logged and the field is not cleared either. My reading is that showProgressDialog reuses or checks that field, so the stale reference stops a new dialog from being created. The next caller sees nothing, although I still need to confirm exactly how showProgressDialog treats a non-null field. One option is to make showProgressDialog also check isShowing, but then stale references pile up in two places. The cleaner fix is to reset the field to null unconditionally at the end of hideProgressDialog, outside the try, so it runs whether the dialog was showing, already dismissed, or threw while being dismissed.

I'll update the comment to say that exceptions are still only logged and that the field is now reset in every case. The test builds a Robolectric Activity and shows a dialog. It grabs that dialog through ShadowDialog.getLatestDialog, dismisses it directly, then calls hideProgressDialog. It then shows a second dialog and checks that the latest dialog is a different instance from the first and that it is showing. It finishes by hiding the dialog so no state leaks into other tests.